On the punch screen's weather header, the "getting weather" loading dialog stays open when the location fix fails, comes back null, or has no city. Once a location client exists, tapping the location again only closes the dialog and never locates again. A failed fix should close the loading dialog, and a later tap should start a new location attempt so the weather can still be fetched.

Today onGranted shows the loading dialog and calls startLoc. On the first call, startLoc creates the AMapLocationClient and sets a listener. In onLocationChanged, a null fix or a non-zero error code just returns, so nothing closes the dialog. A fix with no city also falls through without closing it. Only the weather callback after getWeather closes it. On later calls, startLoc sees mLocClient already set and calls dismissDialog, so the user gets a flash of loading and no new fix. I need every exit from the listener to close the dialog: the null fix, the error code, and the empty-city case. In startLoc, the existing-client path should call startLocation on mLocClient instead of dismissing. I keep the single-client design and do not rebuild the client on each request, because the listener is already set on it and one client is enough. The comments next to both spots need rewording to match.

The test shadow should report error code 12 when no city is set, and 0 otherwise. With no city, opening the screen should leave the latest dialog not showing. Then, with a city set, a tap on tvPunchLocation should run a second fix and show the weather icon. That proves the restart path really locates again and the success path still works.